In the method of TextNavigator that computes the start's byte offset, a local variable shares the name `offset` with the field `this.offset`, so the return expression reads confusingly. Rename the local so the code plainly says it adds the byte length of the text before the start to the base offset. Behaviour must not change.

The method builds a StringBuilder `sb` from the segments before the start position, then encodes it with `encoding` into a local called `offset`. It returns `this.offset + offset`. The local shadows the field, so any reader has to keep track of which one each mention means. The comment above it already speaks of "prefix" bytes ("ab中" is 5 bytes, giving 105), so renaming the local to `prefixBytes` makes the code match the comment. I am not renaming the field: other code probably reads or sets `offset` on this class, and renaming it would spread the change much further for no gain.

Behaviour stays the same. The local still starts at 0. An exception from `getBytes`, such as an unknown encoding, is still swallowed, so no extra bytes are added. The return is still the field plus the prefix byte count. Nothing outside the method refers to the local. A test could pin the comment's example: base offset 100, UTF-8, segments "ab" and "中文", start (1,1) gives 105. An unsupported encoding name should give exactly 100.